The hotzone controller is hard to read and maintain. Its reactive streams, logging and dialog setup go through short, unclear names: single-letter methods on the subjects, opaque wrapper classes, a shared fallback instance, and direct writes to fields of the alert dialog builder. Nobody can tell at a glance what a call does, and the code is fragile against library updates. The controller should be rewritten against the documented public APIs of RxJava, Timber and AlertDialog.Builder, with no change in behaviour. The same cleanup is wanted in the other classes that use the same patterns.

Today the controller drives two PublishSubjects, mObservable and mUiObservable. It pushes values with b(...), checks for subscribers with s(), and builds them with a constructor. registerObserver wraps the main-thread stream in a w20.k(..., 0) object and calls l(observer) on it. On IllegalStateException it returns o20.c_2.INSTANCE. getState builds a Completable and moves it to the io scheduler through j(...). It then wraps the result in s20.c_2(task, 10), subscribes an l20.c_2(2) observer and adds that observer to mCompositeDisposable. Logging assigns Timber.Forest to a Timber.Tree variable and calls c("HOTZONE") before d(...). The two fencing dialogs reach into configured.a as an androidx.appcompat.app.e_2 and set fields n and m directly.

None of these names says what it does, which is the whole problem. From the places they are used, I read them as follows. s() is the hasObservers check that gates reloads and notifications. b(...) is onNext. l(observer) subscribes and returns a Disposable. c(tag) sets a one-shot Timber tag. j(scheduler) is subscribeOn. The dialog fields n and m are probably the dismiss listener and the cancelable flag, since the values written are a dismiss lambda and true. I will map each call to its named public equivalent: hasObservers, onNext, PublishSubject.create, observeOn(...).subscribe(observer), subscribeOn, Timber.Forest with tag(...), and setOnDismissListener plus setCancelable on the builder, both before show(). For the fallback I will return EmptyDisposable.INSTANCE, a registration that is already disposed, and reword the comment to match.

In getState the meaning of s20.c_2(task, 10) and l20.c_2(2) is unclear. The plainest reading is a hiding wrapper plus an empty subscriber. So I will use task.hide() and add the Disposable from subscribe() straight to mCompositeDisposable. That keeps the contract that matters: the work runs on io, and onUnregisterObserver can clear it. One thing still needs a look. subscribe() without an error consumer sends failures from getStateSync to the global RxJava error handler. I should check that this is how the old observer behaved too. I considered keeping a dedicated observer object, but that would only bring back the unclear naming.

There are edge cases in the registration paths. subscribe(observer) must return a Disposable, so HotzoneObserver has to be a type that Observable.subscribe accepts in that form, probably a Consumer of the Pair. I need to check its declaration. The synchronized blocks and the order of operations stay the same. registerObserver still subscribes first and then emits the cached status or queues a reload. The hasObservers check before listenForServiceReachability still runs after the new subscription, so I keep that order exactly. queueReload still merges reloads with the 250 ms delayed message, and the handler still reloads only while observers exist.

The same logging pattern appears in other classes: BaseActivity, HotSpotFloatingButton, HotzonePopupPresenter, SubscriptionService and the AutoDelivery classes. The same Rx rename applies in FavoritePublicationMigration, which should use zip, flatMapCompletable, fromIterable and subscribeOn. OpenBookHelper should log through Timber.Forest. These need the same treatment so the codebase stays consistent. The EmptyDisposable import has to be added here.

Tests should pin down the following. A value sent to the subject reaches a registered observer on the main thread. registerObserver with hotspots disabled emits the last status at once. The IllegalStateException path returns a Disposable that reports itself as disposed. onUnregisterObserver clears pending work only once no observers remain. The RELOAD message calls getState only while observers exist. getStateSync with forcePopup emits on the UI stream even when the status is unchanged. Both fencing dialogs are cancelable and call onFencingDialogDismissedInternal when dismissed.